The task list adapter is out of step with the holder and progress model it uses, so it does not line up with the rest of the task screens. Each row holder carries a hand-kept copy of its view type, and the stage-one progress prefix reads progress values through accessors that differ from the ones the achievement adapter uses. Rows of all four kinds should still bind to the right layout. The "current of target" progress text should keep showing for stage-one tasks that have progress data.

Right now the adapter's create-holder switch builds a BaseRecyclerViewHolder for each of the four row types and then stamps the type onto it with setViewType. The bind method switches on getViewType to decide how to fill the row. That second copy of the type is redundant. BaseRecyclerViewHolder is probably a RecyclerView.ViewHolder, and in that case RecyclerView already records the type it passed to onCreateViewHolder on the holder, readable through getItemViewType. The custom setter and getter probably no longer match the holder class, so I'll rely on the built-in value and drop the four setViewType calls.

I could instead call the adapter's own getItemViewType(position) in bind, but reading it off the holder matches what the existing comment promises: the switch keys on the type fixed when the holder was created. That value matches the row, because creation was keyed on the row's type. The default branch of the create switch isn't touched, so behaviour for unknown types stays as it is. I still need to confirm that BaseRecyclerViewHolder does not override or shadow getItemViewType. I should also check that nothing else reads getViewType before that accessor goes.

The progress prefix switches from getCurrent/getTotal to getCurrentProgress/getTargetProgress, the same names TaskAchievementAdapter now uses. The argument order into task_achievement_process stays current-then-target. The guard on TaskUtils.isStageOne and a non-null progress is unchanged. A test should check that each of the four row types binds its expected views. It should also check that a stage-one task with progress gets the prefix built from those two values, followed by a space and the description. A task with null progress, or one that is not stage one, should show the description alone.